SystemMessageActivity and several sibling activities still call the framework's helpers through opaque names such as a_2.a. These names say nothing about what the calls do, which makes the screens hard to read and maintain. They should use the framework's descriptive utility and lifecycle names instead, with the same behaviour as today.

Right now SystemMessageActivity imports a_2 from com.jess.arms.c and calls a_2.a(rvList, layoutManager) in initData to set up the message list before mPresenter.loadMessages runs. The Javadoc on layoutManager also names a_2.a. Nothing in the name tells the reader that the call configures the RecyclerView with the given layout manager. The sibling activities have the same problem in other forms. SeeRequestActivity, EarnestMessageActivity and others override lifecycle hooks named a, b, b_ and c. Some refer to the presenter as b_3, and IncomeFromListActivity also uses a_2.a for startActivityForResult. In ConversationActivity, com.jess.arms.c.a_2.a stands for startActivity.

I am switching each call to its ArmsUtils equivalent: configRecyclerView, startActivity and startActivityForResult. The overrides become initView, initData, setupActivityComponent, showLoading, hideLoading and killMyself. Presenter access goes through mPresenter, and the blankj helpers become ToastUtils and ObjectUtils. Each new name has to point at the same method. a_2.a is overloaded, so I need to map each call by its arguments. The layoutManager comment must follow the rename. A build plus a quick launch of each screen should confirm the lists still load and the tap-to-reload still works.